The render-action classes for the challenge screens use an unclear composer type, `o_2`, in place of Compose's `Composer`. That makes them hard to read and to check against the Compose runtime. `ToggleAction` should use the real `Composer` type like its sibling actions, and its behaviour should stay the same.

`ToggleAction` imports `y.o_2` and casts the incoming composer to it before calling `DuelScreens.OnBackHandler` with `enabled`, `content`, the composer, `flags | 1` and `extra`. Its sibling actions are moving to `androidx.compose.runtime.Composer` and `ComposerKt.updateChangedFlags`. If this class keeps the old cast, it will probably no longer match `OnBackHandler`'s parameter type once `DuelScreens` switches over. So I swap the import and the cast to `Composer`.

Unlike the other actions, this one passes `flags | 1` straight through without the flag-update call. I keep it that way. Routing it through `updateChangedFlags` to match the siblings would change what `OnBackHandler` receives, and that is not the aim here. The comment that mentions `p_2.Q` could be reworded later. `OnBackHandler`'s own signature still needs a look to confirm it takes `Composer`. A test should check that invoking the action calls `OnBackHandler` with the stored flags plus bit 0 set, and that the incoming flag argument is ignored.